The marketing detail screen for a vehicle has some naming and style clutter that makes it harder to read. The field holding the marketing log list adapter is called mMarketingLogAdapter2, which suggests a second adapter that does not exist. A helper that builds the business text assigns the concatenated result to a throwaway local just to return it. This is part of a wider cleanup across the marketing screens. The wanted outcome is clearer, intent-revealing names and direct returns. Paging and refreshing of the log list must behave exactly as they do now.

Right now the activity keeps one MarketingAutoLogAdapter in a field named mMarketingLogAdapter2. It is used in two places. First, bindingMarketingLog creates it when it is null, attaches it to rv_marketing_record_list and sets its item click listener; on later calls it calls refreshData(mLogList). Second, onLoadMore reads getItemCount() from it to set mLoadFrom before requestMarketingLogs. The trailing "2" means nothing: there is only one log adapter in this class. Separately, the method that ends by building name plus businessIntent stores that in business_text and then returns it, which adds nothing.

I'll rename the field to mMarketingLogAdapter and update every reference to it: the null check, construction, setAdapter, listener registration, refreshData and the getItemCount call in onLoadMore. Inlining the return in the business-text method is a direct simplification. I'm renaming rather than restructuring, for example by creating the adapter eagerly, because the lazy create-once-then-refresh pattern is documented in the comment and the load-more offset depends on it. Changing that would go beyond a cleanup. Before committing I should search the project for any other use of the old name. It is private, so it is probably confined to this file, and the compiler will catch any I miss.

There are no edge cases in behaviour: the null check still guards the first binding, and mLoadFrom still takes the adapter's item count. The other marketing activities get the same treatment with local renames and inlined returns. A test is hardly needed, but a good one would check that the first bind installs the adapter and that loading more sets mLoadFrom to the current item count.